The eye-exercise screens look up their hint strings through several different helpers. This listener uses one resource helper, other listeners use a second class with the same name in a different package or differently named helpers, and the animator factory is imported from more than one place. That makes the codebase harder to follow and keeps us from removing the duplicates. This listener should use the shared string-lookup utility and the shared animator helper that the other exercise listeners use. The on-screen behaviour must not change: the same hint texts, in the same order, at the same moments.

Right now, this listener's click handler hides nothing itself but builds a fresh AnimatorSet on the activity. It sets relaxHintText to the "left" string, then chains eight ObjectAnimator legs on eyeBallImage. Each leg's end listener calls the matching JS3Activity.relayTextN with "eye_ball.ogg" and sets the hint to the next direction: middle, right, middle, top, middle, bottom, middle. After the eighth leg it shows close_eye, makes eyeCloseImage visible, and posts a Handler runnable, which the comment describes as a 3 s wait. That runnable sets open_eye, hides the closed-eye image and moves on to JS4. Every one of those hint strings comes from ResUtils.getString in app.res, and legs two onward come from TextFormat.createAnimator in app.util.

The problem is fragmentation rather than a bug. Across the exercise listeners, string lookup goes through at least four routes. One is this ResUtils. Another is a ResUtils under core.base.content.res. A third is AppResourceHelper, and the fourth is a helper with an unclear short name in the Relax1 listener. TextFormat is imported from app.util here and from app.common.view.util and app.common.util.helper elsewhere. I want every listener on one string helper, SystemUtils in support.app.compat.util, and one TextFormat in app.common.view.util. Then the stragglers can eventually go.

I'm keeping the call shape the same: a static getString taking a resource id. The alternative the code invites is calling activity.getString directly, since every callback already holds the activity. That would be fine functionally, but it would make this file the odd one out again, when the point is that all these listeners read the same way. A like-for-like swap of the import and the ten getString call sites keeps the diff mechanical and easy to review. It leaves the animation timing, the relayText calls and the visibility changes untouched.

There are a few edge cases. SystemUtils.getString has to resolve against the same resources, and so the same locale, as the old helper. It also has to work from animator end callbacks and from the delayed Handler runnable on the UI thread. If it depends on an application context set up at startup, I need to confirm that setup happens before any exercise screen can be opened. For TextFormat, the app.common.view.util version must accept the same arguments that legs two to eight pass (target view, property name, float array of offsets, and the long values). Otherwise the offsets or the delays would silently shift and the ball would jump between legs. I still need to look at that signature before relying on it.

The same swap goes into the sibling listeners. These are the Zy3 start listener, the Normal1 sequence listener (which also picks up its renamed binding fields there), the Relax1 close-eye listener and the JS1 see-far tip listener. Further listeners probably need it as well. Once nothing imports the old ResUtils or app.util.TextFormat, those classes can be considered for removal, but that is a separate step after a search for remaining callers.

A test should pin down the visible sequence rather than the helper. It should check that the first hint is the left string immediately after the click. After each leg ends, the hint should be middle, right, middle, top, middle, bottom, middle, then close_eye with eyeCloseImage visible. After the Handler delay it should be open_eye with the closed-eye image gone. Driving the animators and the main looper under a JVM Android test harness should let me assert each step against the string resources. That would catch any mismatch in resource resolution or in animator arguments introduced by the new helpers.